Every call to refresh() redraws the views right away. When several state changes happen in one handler, the screen is rebuilt once per call, which is wasted work and can flicker. Calls made before the next main-loop pass should share a single redraw. The exit dialog's "No" button should also get a real listener instead of null.

Today refresh() just calls refreshViews() synchronously, so a burst of changes in one event costs one full redraw per call. I want refresh() to coalesce. It sets a bit in pendingUpdates and, unless refreshPending is already set, marks it and posts two runnables to mainView: FlagDispatchRunnable to apply the pending updates, then ClearFlagRunnable to reset the flag. Because both go on the main looper, every refresh() call before that pass folds into one redraw. Posting through the view, rather than adding a separate Handler, keeps it on the same queue as the view's own work. I still need to confirm that FlagDispatchRunnable calls refreshViews() for bit 1 and clears pendingUpdates, and that nothing depended on refresh() being synchronous.

Tests now have to idle the main looper before they check the views. The new menu test does this after the broadcast. The skin test stops playback before it writes outBuffer, probably so the engine thread doesn't overwrite the values. The exit dialog's negative button gets EmptyClickListener instead of null, so a dismissal with "No" goes through a listener like the other buttons.